The component-definition attribute for simple widgets only accepts a view path made of many-to-one nodes. Navigation paths now come from other node kinds as well, and the view path that reaches this constructor is apparently typed more broadly, so the code no longer fits together. It should accept any navigation node path and still produce the same attribute expression, so that widgets keep building and working.

Today the `SimpleComponentDefAttribute` constructor takes a `List<IManyToOneNode>`. It hands that list straight to `SemQLDataAccessUtils.buildAttributeExpression` together with the attribute, and the result becomes the expression. Elsewhere, view paths appear to be moving to a broader navigation-node type. `IDataManager.getReferenced` now takes `List<? extends INavigationNode>`, and one caller that needs many-to-one nodes has to cast each element out of `getViewPath()`. So callers will hand this constructor paths typed as some subtype of `INavigationNode`, and a `List<IManyToOneNode>` parameter will reject them.

I'll widen the parameter to `List<? extends INavigationNode>` so it takes lists of any subtype. I also copy the input into a fresh `ArrayList<INavigationNode>`. A wildcard list can't be passed where a `List<INavigationNode>` is expected, and I'm assuming `buildAttributeExpression` takes that concrete type, though I still need to check its signature. The copy also keeps the helper from holding or changing the caller's list. Casting the list unchecked would be the other route, but a copy is cheap and type-correct.

The comment about the expression being derived from the many-to-one path still describes the intent, and I'll leave it alone. A test should pin down that the same attribute reached by different paths still yields different expressions. It should also check that a path passed in as a many-to-one list gives the same expression as before.